In the restart treatment-plan preview, the code that builds the front guide plate text uses local variables called str1, str2 and str3. These names don't say which tooth label each one holds, so the line that assembles the text is hard to read and check. Please give them descriptive names. The text shown on screen must not change.

When getFrontGuidePlate() is true, the block makes tvFlatBearing visible. It then fills three strings, each from its own flag: "前牙中切牙" when getFrontCentralIncisor() is true, "前牙侧切牙" when getFrontLiteralIncisor() is true, and "前牙尖牙" when getFrontCanineTeeth() is true. A string whose flag is false stays empty. The three strings are joined with single spaces after the fixed heading and a newline. The comment above the block says that with only the canine flag set, the second line reads "  前牙尖牙". That behaviour comes from the empty strings keeping their separator spaces, so I keep the same concatenation order and the same separators. I rename the variables to centralIncisor, lateralIncisor and canine, matching the teeth their flags describe.

I considered trimming the spaces or switching to a joiner. Either would change the documented output, and that is not the goal here. The heading literal includes the odd escape sequence \ud870\udf17. I leave it exactly as it is, because its meaning is unclear and it is not part of this cleanup.

A check should confirm that each combination of the three flags still gives the same text, including the canine-only case, and that tvFlatBearing is still GONE when getFrontGuidePlate() is false.